The batch-delete routine for assets can only be called by code in its own file, and it cannot be handed to anything that expects an ordinary suspend block run in a coroutine scope. Other screens need to start it directly as a coroutine body, for example when launching the delete flow.

Right now `DeleteAssetsCoroutine` is a private class. It has a plain `suspend fun invoke()` that runs the key sync and the rest of the delete work on `Dispatchers.IO` and updates the shared `MutableState` holders: selection, error message, read-only flag and done flag. Because the class is private and its `invoke` takes no scope, callers elsewhere cannot construct it or pass it to a launcher that wants a `suspend (CoroutineScope) -> Unit`. They would have to wrap it in a lambda, and they can't do even that from another file.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(p1: CoroutineScope)`. The scope parameter isn't used; the body keeps its own `withContext(Dispatchers.IO)`. Any existing call to the zero-argument `invoke()` in this file must now pass a scope, so I need to check for those. A test should check that launching an instance still runs the sync, sets `done`, and reports failures through `errorMessage`.